The exit dialog and the related preference and launcher code pass bare numbers and raw strings to Android APIs. Examples are the home intent's action and category strings, the value 67108864 for its flags, mode 0 for getSharedPreferences, and duration 0 for Toast.makeText. Comments have to explain what each number means, and a reader still has to trust them. I want every one of these calls to name the meaning it already has through the platform's own named values, with no change in behaviour. The goal is code that reads correctly at a glance and can't drift from its comments.

Right now ExitDialog builds the intent for its positive button from the literal strings "android.intent.action.MAIN" and "android.intent.category.HOME", then calls setFlags(67108864). A comment above that call says the number is FLAG_ACTIVITY_CLEAR_TOP. The constructor reads and writes the "CHUMOB+CO.,+LTD." preferences with mode 0: once for the "open_exit_app_rating" counter read, once for the counter write, and once for the "rated_app" check. Both rating paths show a toast with duration 0, and one of them has a comment saying 0 means LENGTH_SHORT. None of this is broken. It is just opaque, and the comments are the only thing tying each number to its meaning.

The fix is to swap each literal for the constant the framework already defines. That means Intent.ACTION_MAIN, Intent.CATEGORY_HOME, Intent.FLAG_ACTIVITY_CLEAR_TOP, Context.MODE_PRIVATE and Toast.LENGTH_SHORT. These are compile-time constants with exactly those values, so the compiled behaviour stays the same, and the explanatory comments can go. I considered a few alternatives. A small helper in this file for the preferences file name would hide the mode but adds a new thing to maintain. Project-level constants for the numbers would duplicate what Android already gives us. Using the SDK names directly is the smallest and clearest option. I'm deliberately leaving the preferences file name, the key strings and the toast text as they are, because changing any of them would orphan stored data or alter what the user sees.

The same cleanup belongs wherever the pattern repeats. PreferenceFlags.setPreferenceFlag writes the same preferences file with mode 0. SessionPreferences opens its own file with mode 0 and carries a comment about it. SuggestedAppsAdapter builds a VIEW intent from the raw action string. Harm_SelectSong calls requestWindowFeature(1), setFlags(1024, 1024) and builds a LinearLayoutManager with orientation 1. Those become Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and LinearLayoutManager.VERTICAL, which also need the Window and WindowManager imports. Other files probably use the same idiom, so I should search for getSharedPreferences(…, 0), Toast duration 0, and raw "android.intent." strings before calling this done.

On edge cases: Context is already used in ExitDialog's constructor, so referencing Context.MODE_PRIVATE shouldn't need anything new. Still, the import block needs a look, and so do Intent and Toast. The ordering requirement in Harm_SelectSong, where the window feature and flags must be set before setContentView, stays untouched. I'll keep the short comment that says so. The null guards on this.activity and context also stay as they are.

Since behaviour is meant to be identical, a test should pin exactly that. Confirming the positive button is clicked, a test should verify that the started intent has action MAIN, contains category HOME, and has exactly the CLEAR_TOP flag. The "rated_app" boolean and the "open_exit_app_rating" counter should land in the same "CHUMOB+CO.,+LTD." file, read back in private mode. The toast should use the short duration. A quick check that the song list lays out vertically would cover the layout-manager change.